When the fragment is detached and a request finishes, the in-flight flag is never cleared, so later pull-to-refresh or load-more attempts stay blocked. Also, the "no more video" toast can crash when the fragment is no longer attached. Both should behave correctly after detachment.

Right now `requestComplete` returns early when `isAdded()` is false, and that return comes before `mIsRequesting = false`. If a response arrives after the fragment has been detached, the flag stays true. When the fragment is attached again, probably any check on `mIsRequesting` refuses to start a new request. The fix is to clear the flag first, before the `isAdded()` guard. The UI work stays behind the guard: hiding the progress dialog through the `WinStatBaseActivity` cast and stopping load-more and refresh on the recycler view. I move the existing comment with the assignment. Resetting state has nothing to do with whether a host exists, so it should not depend on one.

`handleNoMoreData` calls the fragment's own `getString`, which needs an attached context and probably throws when detached. Resolving the string from `WinBase.getApplicationContext()`, the same context that is already passed to `WinToast.show`, removes that dependency. A test should deliver `requestComplete` while the fragment is not added. It should check that `mIsRequesting` ends up false and that nothing touches the activity or the recycler view. A second test should call `handleNoMoreData` while detached and check that it does not throw.